The view contract for the cinemas-by-film screen extends a type called BasePresenter, which is misleading because it is a view, not a presenter. The screen should rest on the Mosby LCE view contract, so its presenter can use Mosby's presenter base and share the other screens' loading/content/error handling.

CinemaShowListByFilmIdMVPInterface declares the screen's callbacks, such as initView and the date-strip calls. It extends BasePresenter from com.mvp.base.view.data, a view contract with a presenter's name. The project also has its own abstract BasePresenter for the confirm-order flow, so the name is doubly confusing. The matching presenter is moving to MvpBasePresenter<CinemaShowListByFilmIdMVPInterface>. Mosby bounds that type parameter by MvpView, so this interface has to become a Mosby view.

I pick MvpLceView over plain MvpView. The old base probably supplied loading/content/error callbacks: LceBaseActivity implements empty versions of them, and HomeListTab makes them no-ops. The sibling screen interfaces that extend BasePresenter move the same way. MvpLceView is generic and is used raw here. That matches the siblings but gives raw-type warnings. Every implementer still needs a check that its method signatures match MvpLceView's (showLoading(boolean), showError(Throwable, boolean), setData, loadData), or it will stop compiling. A test should attach a view to the presenter and confirm the LCE callbacks and the date-strip calls reach it.